Robolectric app tests cannot start as a returning user, and launch(last) can hand back an activity that finished itself during setup. Tests need a way to begin with onboarding already completed, and launch must only return the target activity once it actually stays open.

Right now launch() follows the chain of started intents. It builds each activity with setup() and returns as soon as the class equals last. If that activity calls finish() during creation, for example because it redirects to somewhere else, the test still gets it and checks a dead screen. I want launch to return only when the activity is not finishing. Otherwise it should keep idling and following nextStartedActivity. An activity that finishes and starts nothing more probably leaves the loop with no next intent, and that case should still fail loudly.

Tests also have no way to act as a returning user. Onboarding records completion as a boolean keyed by country in the "selgrosSharedPreferences" file, with "pl" as the current country. A small helper on AppTest can write that value with commit(), so it is stored before launch. Faking the view model instead would not match what the real app reads. Tests should check that a fresh user sees onboarding and that an onboarded user goes past it to the main screen.